The string helpers in StringUtil (formatTemplate, replaceAll and splitOnChar) are hard to read. Their parameters and locals have generic names like string, string2, string3, stringArray, n, n2 and n3, so you can't tell the template from its arguments, or the pattern from the replacement, without tracing each line. Anyone who maintains these helpers or calls them pays for this. I'd like them to read clearly through meaningful names and a less roundabout replace loop. Behaviour must not change at all: the same results, the documented handling of empty fields, and the null-to-empty substitution.

Right now formatTemplate takes a string and a stringArray. It copies the string into string2 and, for each index n, replaces "%ns" with stringArray[n]. After that, any leftover "%s" becomes "s". replaceAll treats a null string3 as empty. It then looks for string2 from the start again and splices string3 in each time, using two extra locals n2 and n3 that only hold n and n plus the pattern length. splitOnChar collects the pieces between each occurrence of the separator, with n2 as the start and n3 as the end, and then adds the tail. The logic is fine. The names are what hide it.

My plan is to rename and drop two redundant locals. In formatTemplate the names become template, args and text. In replaceAll they become text, pattern and replacement, and I'll work out the substring bounds inline instead of going through n2 and n3, because those two add nothing. In splitOnChar the names become separator, start and end. I'll leave the loop counter n in formatTemplate and the index n in replaceAll, since short index names are fine there. I'm keeping the algorithms as they are. I'm tempted to make replaceAll search forward from just after each replacement, which would remove the infinite-loop hazard the Javadoc warns about. But that would change the results whenever a replacement creates a new match, and callers may rely on the current behaviour. So that stays out of this change, and the Javadoc stays accurate. The public signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of the binary interface.

Tests should pin down the current behaviour so I can check that it's unchanged. For formatTemplate: numbered placeholders are filled in array order, a null argument becomes empty, and a bare %s becomes "s". For replaceAll: a null replacement deletes the pattern, and multiple occurrences are all replaced. For splitOnChar, the documented cases: "a,,b" gives ["a","","b"], "a," gives ["a",""], and "" gives [""].